The cash red-packet payment screen's callback no longer fits the payment module's callback contract. The callback and channel types have moved out of PayManager into their own package, and their methods are renamed. The screen's callback must follow that contract so the screen builds and still reacts to each payment outcome as it does today.

Today CashRedPayCallback2 implements the PayCallback nested in PayManager. It overrides onPaySuccess, onPayFailure and onPrePayResult, and its channel parameters use PayManager.PayChannel. Each handler first calls activity.dismissLoading(). Success then calls goToResult(). Failure logs status and message through AppLog.error under "CashRedPay". The pre-pay result does nothing beyond dismissing the loading dialog. The payment package now has standalone PayCallback and PayChannel types. The nested versions are probably gone, so this class no longer compiles. The same cleanup renames methods to getUrl and getLocationInfo elsewhere. I could keep a nested alias in PayManager, but that leaves two contracts to maintain, so I point the imports at the new types instead.

I map the handlers by meaning. onPayStatus takes the success path, onPayError the failure path, and startPay the pre-pay hook. Every body stays the same, so only a successful payment reaches the result screen. The raw HashMap parameter stays. Other implementers of the old nested interface probably need the same move, and I still have to check them. A test should pin down three things. onPayStatus dismisses loading and navigates. onPayError dismisses loading and logs without navigating. startPay only dismisses loading.